The dark mode screen has to keep refreshing its parent BLE settings screen when the toggle changes. That screen's fragment is now referred to as BleSettingsFragment. Hosting the dark mode screen anywhere else, or with no parent, must still not crash.

Right now `setupViews` looks up the `SwitchCompat` and the `tvSelectedMode` text view with plain `findViewById`. After a change, the code casts `parentFragment` to `SettingsBleFragment` and calls `refresh()` inside a try/catch that swallows any exception. The settings screen is probably renamed to `BleSettingsFragment` elsewhere, so the cast has to name that type. Otherwise this file stops compiling, or the refresh never happens. I am keeping the hard cast inside the existing try/catch rather than switching to a safe `as?` cast. That way a null parent or a different parent still ends in the catch and is ignored, as the comment says.

I am also making the view lookups explicit about their type and non-null with `!!`. A layout missing either id then fails at setup with a clear error, instead of leaving a null platform value. A test should check two things: toggling inside `BleSettingsFragment` calls its `refresh()`, and toggling with no parent, or another parent, does not throw.